The consent revoke screen in settings no longer builds against the current shared UI and navigation APIs. The bottom-section screen container, the styleguide section and list widgets, the revoke dependencies' router fields, the host's navigation call and the authorization-result handler have all changed shape. Sibling settings screens such as PIN change and mobile password type picker are being moved to the same APIs. This screen needs the same treatment so that the module compiles again. It should keep working as before: the summary on top, the buttons at the bottom, dismiss returning to the consents list, and run actions handing their authorization result back to this screen.

Today `SettingsConsentRevokeScreen` passes `upperSection` and `lowerSection` to `ScreenWithBottomSection`. It renders `consentRevokeUiData.summary` through `SectionItem` with `onEntity`, and `consentRevokeUiData.buttons.items` through `ListItemsColumn`. In `handleEntityClick`, `DismissAction` calls `renderContext.host.popBackTo` with the consents list route. `RunAction` forwards the nav feature's callback value straight into `handleAuthorizationResult`. Every one of these touch points is an API that has moved. The container now takes `content` and `bottomSection`. The widgets take `onClickListener`. The router exposes `summarySection` and `buttonsSection`.

The other settings screens in this migration settle on the same pattern, so I follow it rather than inventing a local adapter. For navigation, `popBackTo` becomes `host.renderer.routeToNamed` with the same route string. The comment above it says the call returns to the entry registered under that name, not one step back. I keep the comment and the exact string because the route must still match the consents list registration. I still need to confirm that `routeToNamed` actually pops to an existing entry rather than pushing a new one. For the authorization result, the callback value no longer matches what `handleAuthorizationResult` expects, so I cast it to `PresentationResult`, as the PIN change screen does.

The button list is the awkward part. `ListItemsColumn` now wants `List<StateProvider>`, and the collected state's element type is probably still the older placeholder type. I cast the collected value as the sibling screens do. That cast is unchecked, so it can only fail later, when an element is used as a `StateProvider`. One sibling screen wraps the same cast in `@Suppress("UNCHECKED_CAST")`. Here I only accept the warning, so the build output will show it. Both casts assume the runtime objects really are those types. If the list or the result ever holds something else, the screen will fail at runtime instead of at compile time, so this should be checked rather than assumed.

The new widget signatures seem to require opting in to `ExperimentalFoundationApi`. Like the other migrated screens, I add `@OptIn` on the composable together with the imports for `PresentationResult` and `StateProvider`. The `remember` keyed on `dependencies` for the router stays as it is. So does the spacer padding around the summary, which uses `getPadding().screen.top` and `.bottom`.

A test should pin down three things. Dismiss must land on the consents list entry and leave no duplicate of it on the stack. A run action's authorization result must reach `handleAuthorizationResult` without a cast failure. Both the summary section and the collected buttons must render and deliver clicks through `onClickListener` to `handleEntityClick`.